The media picker activity still depends on our in-house action bar wrapper and reads a flag through an intermediate callback type. Other activities are moving to the standard AndroidX support action bar and reading `abProps` straight off `BaseActivity`. The media picker should do the same, so the wrapper and that cast can be retired everywhere without changing behaviour.

Right now `MediaPicker` stores `getSupportActionBar()` in an `ActionBarHelper2` and calls `setDisplayHomeAsUpEnabled(true)` on it. The back path decides between `finishAfterTransition()` and `finish()` by casting `this` to `ActivityCallback` to read `abProps.isEnabled(28375)`. Both types are part of the layer being removed. In the sibling activities, `getSupportActionBar()` is being typed as `androidx.appcompat.app.ActionBar` and `abProps` is read through a `BaseActivity` cast. Since `MediaPicker` already extends `BaseActivity`, I can point the cast there and drop the `ActivityCallback` import. For the bar, I switch the import to AndroidX `ActionBar`; the method name `setDisplayHomeAsUpEnabled` already matches the AndroidX API, so that call stays as it is.

The finish condition has to stay exactly as it is: it plays the transition when the window is non-null or when flag 28375 is off, and calls plain `finish()` otherwise. I'm probably relying on `abProps` being reachable through `BaseActivity`, as the sibling activities assume; that still needs a check. A test should pin two things. First, the up arrow still shows once the toolbar is set. Second, with a null window and the flag on, back calls `finish()` rather than `finishAfterTransition()`.